In WeChatOrderPaymentRepository.payOrder, the request form is put in a local variable that is used only once. The same pattern shows up across the repositories. The wanted outcome is for payOrder to pass the form straight to the API call, to match the other repositories in this cleanup. Behaviour must stay the same.

Right now payOrder builds a JewelryPaymentOrderForm from the token, orderId, money, payType.code and ip. It holds it in a local named form and then hands it to apiService.payOrderByWeChat. The chain stays as it is. It runs through ParseTransformers.observableTransformer() and then flatMaps into Pay.with(activity).wechat with the mapped reply data. The local adds nothing, so I'll build the form inline in the call. The KQ repository, HomeRepository, OrderRepository and AccountRepository get the same treatment, so the style stays consistent.

Evaluation order doesn't change. The form is still built eagerly when payOrder is called, before the Observable is subscribed to, so any exception from the constructor surfaces at the same point. The arguments keep the same order, which matters for the constructor's positional parameters. This is a pure refactor, so there's no new behaviour to test. The existing payOrder tests should still pass. It's still worth checking that payOrderByWeChat receives a form with the same field values, and that an error in either step still ends the stream without a result.